The comment actions code in video details no longer builds. It still imports AppVersion from the old common package and sends its comment and like requests through an HttpClient entry point that is gone. It should compile against the reorganised packages and the current HTTP client API. Comment and like requests should be sent as before.

Right now CommentActions imports AppVersion from com.dalvavex.common. It builds a JsonRequest for the comment post, adding form params for the version code, channel and title. It also builds one for the like URL. Both go to HttpClient.trackCall. That package and method name no longer fit the project. The new code elsewhere, such as CategoryManager, hands its JsonRequest to HttpClient.enqueue, and related files are moving imports to renamed packages. So I point the import at com.dalvavex.app.AppVersion and switch both calls to enqueue.

I keep this a plain rename. I leave the request building, the form params and the errno switch in the like callback as they are. I am not reworking the callbacks, because the goal is only to match the new API.

Before I'm done, I still need to check two things. First, that AppVersion.getVersionCode still takes a context and a package name in its new home. Second, that enqueue works the same way trackCall did for these requests, probably as async dispatch tied to the request's tag. A test should confirm that posting a comment and liking still send the same form parameters and reach the callback.